The test harness finds visible actors by atlas region name, but it handles ImageButton differently from every other button: it matches on the icon image first and only uses the button background when no icon is set. All buttons, ImageButtons included, should be matched by their button background, so tests locate buttons the same way whatever their subclass.

Right now the lookup picks a drawable from each actor. For an Image it uses getDrawable. For an ImageButton it uses the style's imageUp and, if that is null, falls back to the style's up. For any other Button it uses style.up. It then checks that the actor and its ancestors are visible and that the drawable is a TextureRegionDrawable backed by an AtlasRegion whose name equals the requested region. So for an ImageButton the icon wins over the background, which is the odd one out. ImageButton extends Button, so if I drop the ImageButton branch and the null fallback, it falls into the Button branch and is matched on style.up like every other button. That is simpler than keeping the branch and reordering it, and it lets me remove the ImageButton import.

One edge case: an ImageButton that has only an imageUp and no up will now get a null drawable and never match. Any test that looked one up by its icon region probably needs to use the background region instead, and I should search the tests for that. A test should check that an ImageButton is found by its up region, that it is not found by an imageUp-only region, and that lookups for Image and plain Button still behave as before.